In the zoom image pager, a page can be swiped away and destroyed before its image finishes loading. When the late image callback arrives, the app crashes with a NullPointerException while resizing the view. A callback for a page that no longer exists should be ignored quietly, and the pages still showing should keep working.

At present, destroyItem removes the position from both map and viewMap. updateViewSize only checks that imageInfo is non-null. It then calls viewMap.get(pagerPosition).findViewById(R.id.imageZoom) straight away. The existing comment already admits this throws when the page was destroyed before the callback fired, because the lookup returns null. Removing the entry in destroyItem is correct, since it stops us from resizing a detached view. That makes the missing-entry case a normal case, and it needs a guard. An exception is not the right answer.

I'll widen the existing condition so the method does nothing when viewMap has no entry for the position. That is simpler than cancelling the image request in destroyItem, and it covers any callback that is already on its way. I'll update the destroyItem comment to say a late callback now changes nothing. A test should destroy a page and then call updateViewSize for that position. It should check that no exception is thrown, and that live pages still get their aspect ratio set.